ClientCommandHandler carries a set of alias methods that only forward to its real members: one used when the player mounts, a friend-add helper, a map-screen getter, and PetPanel's reopen. The names hide what these calls do. Callers should use the real members directly so the aliases can go.

In GameController, when the player turns out to be mounted, the code calls ClientCommandHandler.cancelAutoMove(). That method does nothing but call disposeScreens(), so the name points to auto-move logic that never runs. After a fly/travel choice, it shows getMainScreen(), which only returns loadRiskBundle(). I will call disposeScreens() and loadRiskBundle() directly, then delete the forwarding methods. The friend helper gets a different treatment. Its real body is named sendInt16, which says less than the alias does, so I will rename sendInt16 to addFriend and drop the wrapper. This keeps the clearer name, and a rename should not affect the 16/1 packet it sends.

PetPanel's open() is another wrapper, around MainMIDlet.showMenu(loadRiskBundle()), so PetPanel needs to inline that call too. Note that GameController uses showScreen while PetPanel uses showMenu. I will keep each one as it is. Nothing should change at runtime. A test should check two things. Mounting still disposes screens, and travel still shows the risk bundle before the 3/5 travel packet is sent. I also need to search the project for any remaining callers of the removed names.